Route search gives wrong answers wherever a trip involves a transfer. When the planner lists the moves available from a link, or onto it, it picks the wrong end of each transfer row. As a result, earliest-departure and latest-arrival times are computed against the wrong onward or incoming link. The fix should make transfers point at the real neighbouring link in both directions. The city's region from config.csv should also be easy to reach, and a search should start from a clean state in that region's language, so results are correct and shown consistently.

Today `transfersFrom` walks the link's slice of the transferfrom table, from `transferFromStart` to `transferFromEnd`. For each row it resolves the "other" link from `transfer.fromLink`. `transfersTo` does the mirror over the transferto table, using `transfer.toLink`. The Transfer model describes the tables this way: transferfrom.csv is sorted by fromLink, transferto.csv by toLink, and fromLink is the earlier link in travel order. So the rows in a link's from-slice probably all have `fromLink` equal to that link. That means the "other" link comes out as the link itself. The U-turn filter then compares a link's own from and to stations, and the `Criterion` built carries the link's own index instead of the onward one.

That fault flows straight into the two timing loops. The earliest-departure loop calls `getLink(criterion.link)` and reads the weekday or weekend first schedule of the link it gets back. The latest-arrival loop does the same with the last schedule. Both probably end up reading their own link's timetable, not the neighbour's. The fix is to take `toLink` in `transfersFrom` and `fromLink` in `transfersTo`. Then `link.fromStation != other.toStation` and `link.toStation != other.fromStation` really do drop moves that double back on themselves.

I'm also aligning names across the model. The transfer bug came from ambiguous names, so I want each name to say what it holds. `Criterion` gets `linkIndex` and `transferIndex`. The station and line classes use `code` instead of `unoName` for the matching key. RoutePlanner moves to `toLink`, `wayIndex`, `line2Index`, `duration` and the other renamed fields. Every use here follows: `getTransferLink`, `findInfo`, the station lookup by name, `buildStationInfo`, `getLineUno` and `getStationUno`. The matching itself doesn't change; `StringUtils.contains` still tests whether the code appears inside the upper-cased query.

For configuration, `configs` is a list, but the city settings are just the first config.csv row. I'll keep a `settings` field and assign it in `loadAll` right after `loadConfig`. If the list is empty it falls back to a fresh `Config`, so callers never see null. Callers could keep indexing `configs.get(0)` themselves, but that throws on an empty file and spreads the "first row" rule around. `settings` is only valid after `loadAll`, so anything reading it earlier gets a default `Config`.

Starting a search currently needs several steps repeated by each caller. I'll add one entry point that loads timetable data, sets `Config2.language` from `settings.region`, and resets `Config2.timeMode` to 0. The query details are left to the search options set afterwards. Callers that set these by hand still need a look so they don't override the reset in a different order. The Criterion class and the station, line and fare models change alongside this file.

Tests should build a small set of links with known transfer rows. They should check that `transfersFrom` returns criteria whose `linkIndex` is each row's `toLink`, and that `transfersTo` returns each row's `fromLink`. A row leading back to the link's starting station should be excluded. A link with start or end set to -1 should give an empty list. The earliest-departure and latest-arrival results should use the neighbour's schedule. `settings` should fall back to a default when config.csv has no rows. Station lookup by `code` should still match a query that contains the code.